Friends reported online by the server still show up as offline in the social friends list, and the count of available friends stays at zero. A friend whose presence is available should be listed as available and included in the available count, so players can see who is actually online.

Right now presenceOf in SocialDataSourceImpl builds every FriendPresence with Availability.Offline, whatever the player's status is. Because of that, the repository's listFriends reports everyone as offline, and availableCounts probably never gets above zero, since it is derived from those same presences. The fix is to map the status: when player.status is SocialPresence.Available, the presence becomes Availability.Available, and every other status stays Offline. Offline is a sensible fallback for any status we don't explicitly handle. Making the change in presenceOf means both the list and the count pick it up, because presences() funnels through it.

For the test, I want SocialRepoTest to mark NGP-2 as online on the fake server and then fetchFriends. It should assert that the friends list comes back ordered as Available then Offline, and that the first value from availableCounts is 1. That checks both that the mapping works and that the count follows it. I still need to check that the fake server's online set actually sets the player status to Available.